The messenger's three connection actions are called FirstRepositoryAction, SecondRepositoryAction and ThirdRepositoryAction. The names say nothing about what each one does. The messenger view model works around this by importing them under aliases, and the dependency wiring uses the meaningless names, so it is easy to pass the wrong action to the wrong parameter. Give the classes names that describe connecting, disconnecting and reconnecting the messenger. Every place that builds or injects them should then read consistently with no aliasing. Behaviour must not change: each action keeps calling the same repository method as before.

Today the `messenger.actions` package has three one-method classes. Each wraps `repository.MessengerRepository` and forwards a single call from `run()`. FirstRepositoryAction calls `startSocket()` and ThirdRepositoryAction calls `reconnect()`. SecondRepositoryAction is probably the disconnect counterpart; the messenger view model imports it as DisconnectMessengerAction, but I should confirm its body before I rely on that. The view model hides the poor names with `import ... as ConnectMessengerAction`, `as DisconnectMessengerAction` and `as ReconnectMessengerAction`. So the intended meaning already exists, but only locally in that one file. Everywhere else, including the app component, still says First, Second and Third.

The cause is naming, not logic. I will rename the classes to ConnectMessengerAction, DisconnectMessengerAction and ReconnectMessengerAction, matching the aliases the view model already uses. Then the aliased imports can become plain imports.

Another option would be to keep the old classes and add typealiases, or keep aliasing at each use site. That leaves the confusing names as the real types and spreads the mapping across files. A straight rename is smaller and clearer. I also want to avoid merging the three classes into one action with a mode parameter. That would change the constructor shape the view model depends on, and the task is only about clarity.

The main risk is swapping behaviour during the rename. Connect must still call `startSocket()` and keep its doc comment. Reconnect must still call `reconnect()` and keep its forwarding comment. Disconnect keeps its body unchanged.

In the app component I will rename the three factory methods: `createFirstRepositoryAction` becomes `createConnectMessengerAction`, `createSecondRepositoryAction` becomes `createDisconnectMessengerAction`, and `createThirdRepositoryAction` becomes `createReconnectMessengerAction`. Each keeps constructing its action from the cast `appComponentImpl.messengerRepository.get()`. Argument order matters when the MessengerViewModel is constructed. After the connection setter, the current order is First, Third, Second. That must become Connect, Reconnect, Disconnect so each parameter still receives the same behaviour. I must not reorder these into alphabetical or "natural" order, because the view model's constructor order is fixed.

Other references still need a look: tests, any modules or bindings that name these classes, and any other factory methods. All of them have to move to the new names, or compilation will fail. If the component is regenerated from annotations, the regenerated output should match these names.

A test should check the wiring. A view model built through the component should call `startSocket()` on the repository when it connects, `reconnect()` when it reconnects, and the disconnect method when it disconnects. Each action can also get a small unit test with a mocked MessengerRepository, asserting that `run()` makes exactly its one forwarded call and nothing else.